There is no test that a movement added to the diesel load table model shows up in the table. We want one that adds a CaricoGasolio with a document number and checks that the model reads that value back in the expected column. This protects the table display from regressions.

The existing tests in CaricoGasolioTest cover loading and cost computation. One of them, for example, checks getCosto_totale after caricamento with an ORDER BY on data_movimento. None of them exercises CaricoGasolioTableModel, which is what the user actually sees. If addRow stopped appending to the backing data, or getValueAt mapped columns differently, nothing would catch it.

I want a small in-memory test with no database setup. It builds a fresh model and a bare CaricoGasolio with only setNum_doc set, calls addRow, and asserts that getValueAt(0, 3) returns the same string. Column index 3 is my reading of where the document number sits, and I still need to check it against the model's column definitions. The test pins down three things: the first added row lands at index 0, the document number column is at that index, and getValueAt returns the raw string rather than a formatted one. Only the test changes. The other fields stay unset, so I should also check that addRow does not assume they are populated.